The response callbacks and small runnable tasks around the event tracker are hard to read. They use placeholder parameter names like `rslt`, `arg0`/`arg1` and `p1`/`p2`, and they carry redundant `super()` calls and trailing bare `return` statements. The parameters should say what they hold, for example `code`/`message` or `data`, and the dead lines should go, with no behaviour change.

In PostTagCallback, `asDataObject`, `parseResponse` and `cleanupAfterPost` all take a `String rslt`, and `onFailed` takes `arg0, arg1`, of which only the second is logged. Nothing in those names says the first is a failure code and the second a message. So I rename them to `code` and `message`, and the response strings to `data`. The constructor calls `super()` explicitly, which Java already does, and `cleanupAfterPost` ends with a bare `return;`. Both go. The sibling classes have the same problems, so they get the same treatment. DictSyncCallback also renames its local `fromJson` to `synInfo` and empties `saveDone`. PageEndTask, EventSaveTask and ClearTagsTask drop `p1`/`p2`/`p3` for their field names.

This is purely cosmetic. I keep the existing comments about `parseResponse` always returning null and the deletes running on the callback thread. I don't fix either quirk here, because that would mix behaviour changes into a rename. In SupplierCallback, `rawXml` becomes `raw`. I'm not sure the payload is really XML, so I'd rather not claim it is. No test is needed beyond the existing ones still compiling and passing. A quick check that `onFailed` still logs the message argument is enough.